The shared Compose lambda cache uses numbered names such as cachedLambda9, so nobody reading the error card's button call can tell what it renders. Callers should refer to each cached button or field content by a name that says what it is, like a retry label.

In ErrorCardContent the retry button is built with G.h0_2.b. Its content slot receives ComposeLambdaCache.cachedLambda9, and a nearby comment names that same field. The number says nothing about the content. The card's label is not built here, so a reader has to open the cache to learn that this is the retry content. Several other screens have the same problem: cachedLambda14, 26, 28 and 31 stand for open-bank-app, save, link and reset content. I'm renaming the cache field to retryContent, not adding a wrapper or an alias. That keeps a single source of truth, and every reference then moves over with it.

The rename has to be applied everywhere the cache is used. That covers ModalSheetContent, ConfigCardLambda, CardContentLambda and the cache itself. I'll also update the comment so it names the new field. Nothing about behaviour changes: the arguments, the flags 0x30000000 and 486, and the composer group calls stay exactly as they are. A build that compiles, plus a check that the error card still shows its retry button and that the button still invokes the cached click handler, is enough.